The browse dashboard's composable and its layout type have misleading names: `AppUtils.LicenseScreen` and `Analytics2`. The screen is really the home browse dashboard, so tests and helpers that call it read wrongly. Give them names that say what they are, so callers stay readable.

`AppUtils.LicenseScreen` composes the whole browse dashboard. That covers the detail pages, the Live TV list with its guide, and the home list under the licence badge. Its layout argument is of type `Analytics2`, built with `Analytics2.Mode.TOP_TABS`. Neither name fits. The restart lambda `LicenseScreenLambda` and the body lambda's comment repeat the same wrong names. The body lambda also calls `AppUtils.SettingsScreen` to draw the live channel list. Nearby, `mp3FrameLength` indexes AC-3 bitrate and frame-size tables.

I am renaming for meaning only. I could make a narrower change, but every caller passes all ten positional arguments, so I keep the signatures and behaviour unchanged. Every reference has to move together: this helper's `showBrowse`, `BrowseScreenTest`, `ScreenFragmentsTest`, the restart class, the body lambda's field and constructor, and `BrowseContent`'s parameter. I also drop the `screenFlags` local in `BrowseDashboard`, which looks unused, though I need to check that. The existing browse and trial-offer tests should still find the same screen text.